UIUtils leans on imports and calls whose names say nothing: `f.j_2`, `p_2`, `g_2.c`, `e_2`, and a bare `.f(...)` on the Lottie view. No one can tell what they do or change them with confidence, and the codebase is being cleaned up as a whole. The aspect-ratio capping and Lottie tinting helpers should call the real, readable APIs and behave exactly as they do today.

`getCappedAspectRatioString` computes height divided by width. It then passes the result through `g_2.c(1.0f, …)` and `g_2.g(3f, …)`. The surrounding code and the word "capped" suggest these clamp the ratio to at least 1.0 and at most 3, but the helper names are unclear. Kotlin's own `coerceAtLeast(1.0f)` and `coerceAtMost(3f)` express that clamp directly, so the opaque `g8` import can go. The non-positive-dimension branch still returns "1.0". `tintLottieAnimationColor` builds a `p_2(color)` and registers it through `lottieAnimationView.f(e_2("**"), j_2.K)`. The Lottie usage in `MallInfoFragment` reads the same way, and it is being moved to `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)`. I'll use that same call here, with `SimpleColorFilter(color)` as the filter, so the "**" wildcard keeps tinting every layer.

I'd rather swap in the standard library and Lottie's public types than wrap the unclear helpers behind new names, because wrappers would keep the dependency on symbols no one can read. I still need to confirm that `j_2.K` really is the color-filter property and that `p_2` behaves like `SimpleColorFilter`. The `l.e_2` import and a blank line also go away. A test should check that a ratio below 1 gives "1.0", a ratio above 3 gives "3.0", a mid value passes through unchanged, and zero dimensions give "1.0".